ViewUtils and ImageLoader are imported from several different packages across the codebase (extensions, ea, utils, d9, util, helpers). That makes the code hard to follow and keeps the helpers duplicated. Each should live in one canonical package, and every caller, ProfileSettingsActivity included, should import that single location.

ProfileSettingsActivity currently imports ViewUtils from extensions and ImageLoader from utils. Other screens pull ViewUtils from ea or extensions and ImageLoader from d9, util, utils or helpers. The helpers are being consolidated, ViewUtils into the util package and ImageLoader into app.activity2, so the old import paths stop being the home of these classes. This activity therefore has to point at the new locations or it will not compile. Its other utils imports (ActivityNavigator, DialogHelper, DimenUtils, ImageFileUtils, StringUtils) keep their current package, so I change only the two affected lines.

I could add a typealias or re-export in the old packages so callers don't move. That would keep the scatter alive, though, so every caller moves to the new import instead, across Kotlin and Java files alike. One thing needs a look: a file importing ui.ViewUtils seems to be left alone, so that class is probably distinct. Method signatures must match the old ones. The real check is that the whole project compiles and that image loading in the profile screen behaves as before.